The text under the home banner carousel shows each banner's sort-order value, which means nothing to users. It should show the banner's own description, and that title should follow the user when they swipe or when the carousel advances on its own. The banner model also describes the wrong thing: it talks about a keyword and a sort number, not a picture URL and a description. Several names in the home tab and the list screens (the content flipper, the category button, the server's total row count) are misleading, which makes this code hard to follow.

In MyTab, once the banners arrive, a loop runs over GamesBanner up to titles.length and copies each banner's getSortNum() into titles[i]. MyPageChangeListener.onPageSelected then sets tv_title from titles[position] and swaps the focused dot. So the caption users read is the sort number. The loop itself is sound. The problem is what BannerBitmap holds: its Id, keyWord, sortNum and gameid fields describe a keyword entry, not a banner with a picture and a caption.

I will reshape BannerBitmap so it holds an id, a picture URL, a description and the linked game id. Then MyTab reads getDescription() into titles. I could keep the sortNum field and just fill it with the description text, but then every reader of getSortNum() would be misled, and toString would keep printing under the wrong names. Renaming the fields and accessors keeps the model honest. toString keeps its behaviour: it builds from Id, so a null Id still throws, and it appends picUrl and description only when they are not null. Whatever code fills BannerBitmap from the server response probably calls setKeyWord and setSortNum today. It has to move to the new setters and map the right JSON fields, and that still needs a look.

While I'm in MyTab I'll fix names that hide what things are. The public static ViewFlipper linearLayout is not a LinearLayout; it is the body flipper that onClick empties and refills with an embedded activity's decor view. It becomes bodyFlipper. Because the field is public static, any other class that reaches MyTab.linearLayout has to be renamed in the same step, and I need to search for those uses. imageButton1 becomes imcategory. The layout id stays R.id.imageButton1, so no XML changes. The misspelled parameter postition in onPageSelected becomes position. MaxDateNum becomes totalRows, because it holds the server's total count that onScroll compares against totalItemCount. The same field with the same meaning exists in listViewDetailed, HotActivity and MyDataActivity, so I rename it there too, including the log line in listViewDetailed. In listViewDetailed I'll also turn the GSE local into info.

These renames must not change behaviour. onScroll still sets lastVisibleIndex to 0 when totalItemCount equals the total. The fetch threads still copy WebHelper.total_sums, which is a shared static that another caller can overwrite, as the MyDataActivity comment notes. That is out of scope here. The visibility check after onClick and the onFling showNext/showPrevious thresholds keep the same logic, with only the field name changed.

On edge cases: if the server returns more banners than titles.length, the loop's bound still drops the extra titles, which matches the existing comment. If a banner comes back with no description, its title would be null. The model tolerates that, and what the TextView shows for it is the same as before for a null sort number. GamesBanner being null still skips the loop.

HomeTest already checks the carousel. It should now assert that tv_title equals getDescription() for banners 0, 1 and 2. The checks stay the same: the first page shows on start, the auto-advance to page 1 happens within the existing time bound, the dots switch between focused and normal, and after a manual jump to page 2 the timer carries on from there and wraps back to 0. That covers the title source and the synced currentItem together.